String building in OSinfoCommon.fomatMemSize, TaskAdapter's memory label and TaskkillerActivity's progress text uses verbose StringBuilder chains wrapped in redundant String.valueOf calls. This makes simple formatting hard to read. The code should become plain and readable, with exactly the same output text.

Right now fomatMemSize stores the number's text, without the unit, in a temp variable. It calls String.valueOf on that, wraps it in a StringBuilder, appends "K" or "M", and calls toString. Below 1024 it yields the size followed by "K". Otherwise it formats size/1024 with "#0.0" under Locale.US, parses that back with Float.parseFloat and appends "M". Plain concatenation yields the same text. Int-to-string matches String.valueOf(int). Float-to-string concatenation uses Float.toString, which is what String.valueOf(float) does. So "1.5M" and "2.0M" stay exactly as they are, and temp can go. I keep the parse/format round-trip rather than returning the formatted string directly. The parsed float is what gets printed, and I don't want to change its behaviour in a cleanup.

The two callers get the same treatment. TaskAdapter builds the label from the R.string.mem text, a space and the formatted size. TaskkillerActivity's progress becomes cur + "/" + choiceList.size(). A test should pin down fomatMemSize outputs, such as 800 giving "800K", 1536 giving "1.5M" and 2048 giving "2.0M". It should also check 1023 and 1024 at the boundary.